The compose lambda classes, ConnectionButtonLambda among them, type their callbacks as a project-local Callback and Function2 and return a local Unit. They should use the standard Kotlin function interfaces and kotlin.Unit instead. That way they line up with the Kotlin-compiled composables and runtime that pass and expect those types.

Today ConnectionButtonLambda implements functions.Function2, stores its click handler as a functions.Callback, and imports base.Unit. The same local types show up across sibling classes such as ListItemContentFunction, PlaceSettingScreenFunction, OtherDeviceContentLambda and ScreenComposer. Kotlin code that hands a () -> Unit lambda provides a kotlin.jvm.functions.Function0, not a Callback. So these wrappers cannot receive it or pass it on without casts or adapters. The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. The onClick field and constructor parameter become Function0, and nothing else in the class changes. I prefer this to adding adapter shims between Callback and Function0, because shims would spread through every composable signature.

The switch has to happen everywhere at once. Anywhere that still casts to Callback, or returns a local Unit instance such as UnitValue.INSTANCE, would fail to compile or fail at runtime. That includes remembered values cast at call sites, and it means each invoke should return Unit.INSTANCE. Some files use other Unit imports, for example core.Unit in ListItemContentFunction, and those probably need a look too. A test should build a ConnectionButtonLambda with a Kotlin lambda, call invoke, and check that the composable runs and that the return value is kotlin.Unit.INSTANCE.